Layout sizes across the app are written as bare numbers. Passing -1 or -2 to LayoutParams constructors, window.setLayout, or width fields is hard to read, and several places need a comment just to say that -1 means match parent and -2 means wrap content. In the YinYuanFragment card setup, the photo image views and the indicator dots are sized this way. The wanted outcome is that every such size reads as match-parent or wrap-content on sight, and that layout behaviour stays exactly the same, so the code is easier to review and the explanatory comments can go.

In YinYuanFragment the card pager is built in two places. The first loop runs three times to create the photo plus its two padding pages. The second adds views when the photo count plus two exceeds the number of images the adapter already holds. Both create an ImageView with ViewGroup.LayoutParams(-1, -1), CENTER_CROP scaling and the shared click listener. Both create a dot View whose LinearLayout.LayoutParams starts at (-2, -2). Top and bottom margins then come from DensityUtil.dp2px, and the width is set to dotSize. The numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I could add a local constant or a helper in the fragment, but the framework already names these values. The same cleanup runs across the other dialogs, fragments, DisplayUtil's shared matchParams and wrapParams, and the auth item binder, so using the framework names everywhere keeps it uniform. Inline comments that only translated -1 and -2 become redundant, and I'll drop or shorten them in the files that have them. I'll leave literals that are not layout sizes alone. The -1 given to constraint fields like endToEnd in the binder is a constraint value, not a size, so treating every -1 as MATCH_PARENT would be wrong there. The dot width is overwritten with dotSize after construction, so only the height depends on the constructor argument.

The constants compile to the same integers, so behaviour cannot change. A render check is still worth doing: the card photos should fill the pager, the dots should keep their spacing, and the dialogs should still wrap their content and stay centred vertically. ViewGroup must be imported wherever it is newly referenced. This fragment already used it, but the other files need a check.